The profile page's gift wall has no test for the case where a user has received a small number of gifts. We need coverage showing that a profile with a few gifts lists them and hides the empty-state hint, so a regression that shows both is caught.

The profile test class drives a fake backend, where `backend.outroom.profile(uid).gifts` is a mutable list, and opens a page with `profile(uid)`. Nothing pins down how the gift wall renders when gifts exist. The risk is probably that `llEmpty` stays visible alongside a populated `recyclerGiftWall`, or that the adapter only shows some of the items. I'll seed three `OutroomRoutes.Gift` entries for the star, sent by me, with distinct names and values. A few items are enough to exercise a non-empty list without paging or truncation getting involved.

Data loads asynchronously, so I'll wait with `idleUntil` until the adapter's `itemCount` equals 3 before checking anything. Asserting the hint's visibility too early could pass or fail by accident. After that, the test asserts `llEmpty` is `View.GONE`. Only the test class changes. If the test fails, the page's visibility toggle needs a look.